The payment-method mapper for the account payment screen still builds its card rows as `PaymentMethodItem.PaymentCard2`, a subtype name whose meaning is unclear. The saved-card rows should use the plain card item type, so the mapper stays consistent with the reworked payment-methods flow and keeps compiling.

Today `toUiModels` maps each `PaymentMethod` to a `PaymentMethodItem.PaymentCard2` and collects them in a mutable list. Each item wraps a `PaymentMethodUiModel` with the method's id and a label of the card type name, a dash and the last four digits, trimmed. The card type falls back to `BACKEND_UNKNOWN_TYPE` when `cardType` is null. The doc says the result is never empty, even for an empty list. The card subtype is probably being settled under the plain name `PaymentCard` as the payment methods get reworked, so the mapper has to follow.

I change only the element type of `items` and the constructor call. Label building and the unknown-type fallback stay as they are. A domain model called `PaymentCard` also exists in the payment model package, so I keep the reference qualified as `PaymentMethodItem.PaymentCard` to avoid a clash.

Other places that match on or build the old subtype, probably the adapter, view holders and existing tests, still need a look and an update.

A mapper test should check three things:
- Saved methods come out as `PaymentMethodItem.PaymentCard` with the expected id and label.
- A null card type gets the unknown-type name.
- An empty input still gives a non-empty list.